Every Robolectric UI test class that reads Compose semantics keeps its own private copy of the same recursive helper, which walks a window's view tree to locate the Compose root. The copies are identical and have to be kept in sync by hand. The tests should share one definition so that the lookup lives in a single place.

Right now CategoryOverviewPageTest ends with a private findRoot(view: View): ViewRootForTest?. It returns the view when it is a ViewRootForTest. Otherwise, if the view is a ViewGroup, it recurses over the children and returns the first non-null hit. MainActivityTest, PlayerSheetTest, SearchScreenTest, StartPageTest, SettingsScreenTest, AppNavHostTest, CategoryOverviewTopBarTest and OnboardingScreenTest each carry the same body. I'll move it into one top-level function in de.dradefen.audiothek, next to BackendStandInTest, with a short doc comment. I'm choosing a plain function over a method on BackendStandInTest so it stays independent of that base class.

Each test file then drops its copy and imports de.dradefen.audiothek.findRoot. The exception is tests already in that package, which need no import. The View, ViewGroup and ViewRootForTest imports need to be pruned per file. Some files still name ViewRootForTest in helper signatures, and PlayerSheetTest still uses View, so those imports stay. The behaviour is unchanged, so the existing tests, compiling and passing as before, are the check.